RequestUtils.isInternalIP treats a request as internal whenever a client-IP header such as True-client-ip names an internal address, whatever peer actually sent it. Requests arriving directly from outside hosts should not count as internal because of a header they carry. Only headers relayed by an internal host or a listed proxy should be honoured.

Right now isInternalIP(HttpServletRequest) first calls getProxyClientIP and, if that returns a value, probably decides from the header-supplied address alone. The connecting peer's own address never gets a say, so a direct caller can set True-client-ip to a 10.x address and be classed as internal. The header only means something when a host we trust put it there. So I want a guard at the top of the method. If request.getRemoteAddr() is neither internal, via isInternalIP(String), nor a listed proxy, via isProxiedIP, the method returns false straight away. Otherwise the existing header-based logic runs as before.

I prefer this to changing getProxyClientIP, since other callers may rely on it and that still needs a look. For the test in RequestHelpersTest, I add a FakeHttp GET carrying only "True-client-ip: 10.1.2.3" and assert isInternalIP is false. This relies on FakeHttp's default remote address being outside the internal ranges, which I should confirm. The existing assertion that the main request is internal must keep passing.